Type 50 system messages come out with empty system fields. parseCommMessageNew never reads the body from the incoming JSON for this type, so parseSystemMessage only works if a caller has already called setBody. Type 50 messages should fill themselves from their own JSON text, the same way type 2 does.

Today, when msgType is 50, parseCommMessageNew calls parseCommMessage for the shared sender and receiver fields and then runs parseSystemMessage over this.body. Nothing in this branch assigns body from the JSON. The existing comment admits that the body has to be set beforehand, and that with an empty body only the common fields change. So any caller that just passes the JSON text gets a type 50 object with blank system data. The fix is to read "body" from the jsonObject in that branch, after parseCommMessage and before parseSystemMessage, so that parseSystemMessage sees the message's own body.

I use optString with an empty default, so a JSON object without a body gives an empty string rather than an exception. That matches the earlier empty-body behaviour. One side effect: a body set earlier through setBody is now overwritten by whatever the JSON holds. That is probably fine, but callers that relied on setBody before parsing still need a check. Types 2 and 7 stay as they are. The header comment and the inline comment should now say that types 2 and 50 keep the body. A test should parse type 50 JSON that carries a body and check that the system fields fill in. A second test should cover a missing body and check that the common fields still parse.